Loading a stored sketch back from the study database fails when its strokes are rebuilt from the saved path and time array. Sketches should round-trip with every stroke's points and timestamps intact. Also, the note on how strokes are saved wrongly calls them closed paths.

When a stroke is read back, the code casts the result of timeArray.getArray() to int[]. The PostgreSQL driver probably returns an integer column array as boxed Integer[], not as a primitive array, so the cast would throw before any Point is built. That would break getSketch and getStrokes for every stored sketch. I will cast to Integer[] instead. Each times[i] then unboxes when it is passed to the Point constructor. A null element in the stored array would throw on unboxing. Rows we write ourselves should never contain nulls, but I am noting the risk. The existing remarks about array length and int truncation still hold.

On the writing side, PGpath's boolean argument means "open", so passing true stores an open path. The comment says closed, and I will correct it. The code itself stays as it is, because strokes are open polylines.

A test should insert a sketch holding a line and a circle, read it back, and check the stroke count, the point count, the end coordinates and the times.